After a PIN authentication has run once, a later PIN authentication in the same session never reports that it is ready to scan, so the user is not prompted to present their card. Each new PIN authentication should fire that event again, as CAN authentication already does.

onWaitingForCard uses compareAndSet on waitingForCardAlreadySent, so onReadyToScan fires at most once for each flag instance. The comment says startCanAuthenticate installs a fresh flag, which allows the event again. startPinAuthenticate goes straight into startAuthenticate with the pinAuthentication process and never replaces the flag. Once any earlier flow has set it to true, every later PIN run skips the ready-to-scan callback. I will make startPinAuthenticate assign a new AtomicBoolean(false) before calling startAuthenticate, the same pattern the comment describes for CAN, and update the comment to name both entry points.

I could reset the existing flag with set(false) instead. But assigning a fresh instance matches the CAN path, and it probably keeps a stale callback from an earlier run from touching the new flag. A test should run two PIN authentications in a row and check that onReadyToScan fires once in each. It should also check that within one run the event still fires only once, even when the waiting-for-card state is hit repeatedly.